Running a page-condition formula that references the system page count lowercases the whole script and writes it back onto the shared formula field, with pagecount already swapped for pagenumber. Every later run then finds no pagecount reference and returns an empty string, and the user's script loses its original casing. The page-condition run should leave the stored script unchanged so repeated evaluations behave the same.

Today the method takes the script from the FormFieldFormula at formulaFieldIndex and lowercases all of it. If it contains "system.pagecount", it rewrites rexpert.field("system.pagecount") to the pagenumber form and calls setScript with that text. The compile step (getCompileScript) reads the script from the formula object, so the rewrite has to be on the object before compiling. But nothing ever restores it. The formula comes from the shared getFormulaFieldList, so the next call sees no pagecount reference and result stays empty. The lowercasing also corrupts string literals and any case-sensitive identifiers elsewhere in the script.

I'll keep the original text in a local, do the pagecount check on a lowercased copy only, and make the replaceAll case-insensitive with the (?i) flag so mixed-case references are still caught. After run returns I put the original back with setScript. Passing a rewritten copy straight to the compiler would be cleaner, but getCompileScript takes the formula object, so the set-then-restore approach fits the existing API. One case to note: if run throws, the restore is skipped. Wrapping it in try/finally would be more robust, and I should weigh that. A test should evaluate the same pagecount formula twice and expect a non-empty result both times. It should also check that getScript afterwards equals the original mixed-case text.